Cropped pictures lose their crop when a DrawingML `pic` is imported. The `srcRect` inside `blipFill` is ignored, so a picture the author trimmed in PowerPoint comes back showing the whole image. Writing it out again and reading it back therefore does not preserve the crop either. The importer should turn the `l`/`t`/`r`/`b` insets into the picture's crop on its blip format. A missing side should mean no cut. The crop must survive a write-and-read round trip through the slide writer's blip-fill export, so that cropped pictures look the same after a save.

Right now the anonymous handler that `ShapeTagHandler` returns for `blipFill` on a `pic` only hands out a child handler for `blip`. Its `notifyElementEnd` casts the value to `BlipTagHandler` without checking, and then sets the blip format if one was read. Any other child, `srcRect` included, gets a null handler and is dropped. That is the cause: the crop is never read. The unchecked cast also becomes a problem as soon as I give `srcRect` a handler of its own, because its end would then hit that cast. So the cast needs an `instanceof` guard.

The insets in `srcRect` are percentages that say how much is cut from each edge. `BlipFormat` stores the crop as a `RatioBounds` of the part shown. So left and top map straight across, while right and bottom become one minus the inset. A missing attribute means zero inset. That gives 0 for left/top and 1 for right/bottom, which is why `b` absent yields a bottom of 1.0. I parse each attribute with `DrawingMLSTPercentage.parse(...).getFraction()` in a small static helper rather than dividing by 100000 by hand. That way any other form the simple type accepts is handled the same way as elsewhere.

Order matters. `srcRect` normally follows `blip`, but I don't want to depend on that. So I only remember the crop while the children are read, and apply it in the blipFill handler's `end`. By then the blip format from `blip`, if any, is already set. I read the shape's own `IShape.BLIP_FORMAT` property, or create a fresh `BlipFormat` when none exists, and set the ratio bounds on it. I then set it back on the shape. Using the own property rather than an inherited one avoids changing a shared format. If there is no `srcRect`, nothing changes.

The test extends the existing picture case with `l="10000" r="25000"`. It checks a left of 0.1, a right of 0.75 and a bottom of 1.0. It then exports the picture through `BlipFillExporter` with a `ShowExportPart`, reads the output back with that part's relationship for the image, and checks that the picture id and the left/right crop survive within a small tolerance. The tolerance allows for rounding in the writer.